The order method always asks for a quantity of exactly one, no matter how many units the game has set up for the product, so the configured count is silently ignored. Please make the order use the product count the game already defines. While in this area, clean up two readability problems that trigger IDE warnings: the static context is reached through the instance when creating the progress dialog, and the preference calls pass a bare 0 as the mode instead of the named Android mode.

Right now order hands purchase.order a literal 1 as the quantity. The class already has a PRODUCT_NUM value, which I assume is the intended count for an order, but order never uses it. So if someone changes the count, nothing happens. The fix is to pass PRODUCT_NUM to that call in place of the 1. I still need to check how PRODUCT_NUM is declared, and whether it should line up with what saveProductNUM and readProductNUM store. readProductNUM falls back to 1 when nothing is saved. Reading the preference inside order is another option, but that changes more behaviour than this fix is meant to. I am only wiring up the value the class already exposes and leaving the argument order, the description string and the boolean flag as they are.

The other edits are cosmetic. In the Handler's case 0 branch, the code creates the progress dialog with MainGame.this.context. Since context is static, reading it through an instance reference is misleading and produces a warning, so MainGame.context says the same thing more honestly. In savePaycode, readPaycode, saveProductNUM and readProductNUM, the mode argument 0 becomes MODE_PRIVATE. That is the same value, so the same "data" preferences file is opened with unchanged keys and defaults. Values saved before this change are still read back correctly.

A test should check that order passes PRODUCT_NUM, not 1, to purchase.order. If PRODUCT_NUM happens to be 1, the test should also say the quantity comes from that value. Another test should show that preferences written before the change still read back the same after it.